In TelDialListener, the field holding the WebViewUrlClient is called `outer`, which says nothing about what it holds and reads like a leftover from an inner-class layout. Rename it, together with its constructor parameter, so that its role is clear, and leave behaviour unchanged.

TelDialListener is a standalone class that implements DialogButtonListener. It keeps a WebViewUrlClient and a tel: URL. When the button is pressed it builds an ACTION_VIEW intent from the URL, starts it through the client's activity, and dismisses the dialog. The name `outer` suggests an enclosing instance, but this is a normal class that receives its collaborator through the constructor. Calling the field `client` matches its type and makes `client.activity.startActivity(intent)` read naturally. I'm keeping the rename to the field, the constructor parameter and the one use site, and leaving the intent handling and the dismissal as they are.

The field has package-private access. Any other class in the package that reads `outer` on a TelDialListener would break, so I still need to search the package for such accesses. Constructor callers pass their arguments by position, so they need no change. There is no new behaviour to test. Compiling the project and checking that tapping a phone link still opens the dialer with the number filled in is enough.